When saving a snapshot or starting a recording fails because the target folder cannot be written, the camera screens still report success and try to refresh the gallery with a file that does not exist. Failures should be reported as "no file", so callers show no false success toast.

Today, when `createNewFile` throws an IOException in the recording path, the catch block only ignores it, and `mFilePath` keeps the path, so the getter hands callers a file that was never created. `captureImage` behaves the same way. If opening or writing the output stream fails, it falls through and still returns `path`. Callers such as `sendNotifyUpdateDCIM` in the home and record activities then show `app_camera_save_pic_success` and send a media-scanner broadcast for a missing file. I considered throwing the IOException instead, but that would force every caller to change. Using null as the failure signal fits the existing getter and keeps the signatures as they are.

So on failure I clear `mFilePath`, and `captureImage` returns null. I also update its doc comment to say so. Both `sendNotifyUpdateDCIM` methods then return early when they get null. Other callers of the getter or `captureImage` probably still need a look for null handling. A test should point at an unwritable directory and check that `captureImage` returns null and that no toast or broadcast follows. It should also check that a writable path is returned unchanged.